The parameter names on the cashier async service don't match what the values are. In openCashier and closeCashier, the wrapper and its interface use names like id, placeId, incomeValue, openedAt, closedAt, totals, error and receiptSubgroupHtmlId. These names don't say what each position actually carries. With fifteen mostly int and JSONArray arguments, anyone wiring a call site has to guess, and a swap still compiles. The parameters should be named for what they hold: user, establishment, account, the closing notes and print summary, the amount, the last sync time, the record arrays and the counts. Argument order and behaviour must not change.

Right now openCashier takes an id, a placeId and a primitive double incomeValue. It subscribes to callServiceToOpenCashier at once and sends onLoaded and onError to the callback. callServiceToOpenCashier builds the CashierApi adapter through ServiceFactory.createJumpAdapter, runs the request on Schedulers.io() and observes on the Android main thread. closeCashier does the same with fifteen positional values. Every one goes straight through to CashierApi.closeCashier in the order declared, and the boxed Double passes through unchanged, null included. None of that behaviour is the problem.

The problem is the names. The position the code calls id carries a user id. placeId is an establishment. The fourth int, now called userId, is really an account. openedAt and closedAt are a closing observation and a closing print summary. cashierNotes is a last-sync value, and the five JSONArrays plus the two trailing ints are service orders, clients, invoices, transactions, reservations, a service order count and an RPS count. The existing comments already warn that swapped ints or JSONArrays compile fine and land in the wrong fields. Names that don't describe the data make that mistake more likely. The renamed userId moving from fourth to first position is a good example of how confusing the current set is.

I'll fix this by renaming only. The other option is a request object or builder to replace the long positional list. That would change the interface every caller uses and the shape of the call into CashierApi, which is more than this needs. Java passes arguments by position, so renaming parameters in the implementation and in AsyncServicesCashierApi leaves every call site compiling and behaving as before. For closeCashier, the new names are userId, establishmentId, cashierId, accountId, closingObservation, closingPrintAbstract, amount, lastSync, arrayServiceOrders, arrayClients, arrayInvoices, arrayTransactions, arrayReservations, serviceOrderCount and rpsCount. For openCashier they are userId, establishmentId and openingAmount.

The thing to watch is keeping the order exactly as it is. Each name must move to the position whose meaning it describes, not be slotted in wherever seems natural. The two inner helpers have to be renamed along with the public methods, or the pass-through reads as a mismatch. I still need to check that CashierApi.closeCashier and openCashier agree with these meanings position by position, since the comment says this list must stay in step with them. The boxed Double for amount stays boxed, so null still goes through.

Other places need updating too. The interface signatures need the same names. Its doc comment refers to incomeValue being boxed and has to say amount instead. The inline comment in closeCashier needs the same fix. Call sites need no change, though reading them against the new names may turn up an existing swap. That would be a separate fix.

A test should pin down that the order is unchanged. Given distinct values for every position, CashierApi.closeCashier should receive each one in the same slot, and the same goes for openCashier. A null amount should arrive as null. Success should reach onLoaded and failure should reach onError. The static ServiceFactory probably makes this awkward to test without a seam for the adapter.